The Compose helper class does not build against the real libraries. Its coroutine helpers use a local cancellable type where kotlinx's Job and CoroutineExceptionHandler belong. The search-excerpt highlighting calls jsoup methods whose names jsoup does not have. A few other types do not match what callers pass, such as the repository given to SearchScreen and the range type. The billet editor, the drafts screen and the navigation code also call helpers this class does not define. I want the class to compile and behave correctly against the real coroutines, jsoup and Compose APIs, so those screens can build again.

Right now isActiveJob, ensureActive, cancelJobWith and requireJob cast the value stored under ColorTokens.jobKey to a local Cancellable type, and invokeOnCompletion takes a Cancellable parameter. Exception routing casts the handler under ComposeKeys.exceptionHandlerKey to a local ExceptionHandler. At runtime the context holds kotlinx coroutine elements, so these casts and the signatures that expose Cancellable do not fit the rest of the code. I will type all of them as Job and CoroutineExceptionHandler. The logic stays the same: a context with no Job still counts as active, ensureActive still throws the job's cancellation exception, and cancelJobWith still does nothing when there is no Job. The BaseJob branch in invokeOnCompletion only keeps working if BaseJob is a Job, so that needs a look. Every caller that holds a Cancellable from requireJob also needs updating.

The excerpt highlighting in the search results parses HTML through PermissionUtils.parseHtml and then walks the nodes with short methods and fields (X(), i(), j.b, W(), G()). I cannot tell what those names mean, and the jsoup API does not have them. I will state the intent directly in jsoup terms. The code walks Jsoup.parse(extrait).body().childNodes(). A node counts as a highlight when it is an Element whose normalName() is "mark". Elements contribute text() and TextNodes contribute their own text(). Only direct children of body are visited, so a mark nested inside another element is appended as that element's plain text with no highlight. Also, TextNode.text() probably normalises whitespace, which may differ from the old behaviour around spaces next to highlights, so I want to check a sample excerpt. The push/pop of the highlight style stays inside try/finally so the style stack stays balanced.

The remaining type fixes are narrow. SearchScreen receives the AthanorRepository that callers actually pass. The pinned-index scan uses IntRange with getFirst()/getLast() in place of IndexRange fields. The seeking branch of the deferred animation reads its data as DeferredAnimationData; the fields animation, valueByState and specProvider are used the same way as before.

Several screens call helpers by names this class lacks. I considered renaming every call site, but the callers span several files, so thin forwarders here cost less. The forwarders are color, createScope, the two launchedEffect overloads, lazyColumn, iconButton and releaseSlot, each delegating to the existing implementation. iconButton treats bit 4 of the defaults mask as "enabled by default". It also drops colors and interactionSource, which is acceptable only while Material3.iconButton takes no such arguments. removeInvalidations walks the list backwards so that removing entries does not skip any. It only understands Number entries. Anything else gets location -1 and is removed only when start is negative, even though the comment talks about objects located by a position. I should either make that work or narrow the comment.

showScreen is the NavHost replacement. It reads navigator.version so that back-stack changes cause recomposition. When the stack is empty and a graph exists, it navigates to the start route. It then renders the top entry's ComposableDestination inside a group keyed by entry.id, so switching screens discards the old screen's state. When it cannot execute, it skips to the group end. It restarts through DispatchFunction with kind 13, so DispatchFunction has to handle that case with a (Navigator, String) pair; I still need to check that.

Tests should cover these points:
- isActiveJob returns true for a context without a Job.
- ensureActive throws for a cancelled Job.
- An excerpt with a top-level mark yields one highlighted span, and surrounding text is unstyled.
- removeInvalidations keeps the end boundary and removes the start boundary.
- iconButton stays enabled when bit 4 is set even if enabled is false.
- showScreen on an empty stack with a start route shows that route's content.